The item system dispatches and special-cases race items by bare integers: 1 for missile, 2 for mine, 3 for defense, 4 for speed-up, 5 for the big item. These numbers appear in range lookups, cooldown handling, hit recording, the use dispatch and item creation, and only scattered comments (some in Chinese) say what each one means. That makes the code hard to read and easy to break when item ids are touched. The item system should refer to items by readable names while keeping exactly the same behaviour.

The item system identifies item kinds with literal integers throughout. In the constructor it reads attack ranges with getAttribute(1) for the missile and getAttribute(2) for the mine. When an item is used, it skips decrementing the count if info.type is 5 and the player has the extra big special-car attribute. The COOL buff fills the cooldown for every type except 5. Types 4 and 5 record fire time and a hit at once. The main switch dispatches on 1 through 5, and each use method calls ItemBase.create or createMulit with the same literal. A reader has to match numbers against comments to follow any of it.

The cause is that nothing names these ids where they are used, so the meaning lives only in comments. The Item class is already the singleton that holds item attributes, so it is the natural home for named ids: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. I still need to check whether these constants already exist on Item or must be added there. I also need to confirm their values match the literals: MISSILE 1, MINE 2, DEFENSE 3, SPEED_UP 4, BIG_BOMB 5. They must be compile-time constants (static final int), or the switch case labels will not compile.

I considered an enum instead. info.type, addItemNum, clearCd, fillCd, setFireTP, addHitNum and ItemBase.create all take ints, though, and the type probably travels through messages and saved records. An enum would spread changes well beyond this file and force conversions at every boundary. Named int constants keep every signature and any serialized value unchanged, so this stays a readability change with no behaviour change. For the same reason I leave the existing comments in place, Chinese ones included. One English comment still says "every type except 5"; it is a candidate to reword but is harmless as written.

The edge cases are about fidelity. Every literal must map to the matching constant, especially the paired ones. The type-5 check tied to getExtraBig_SpecialCarAttribute must become BIG_BOMB, not SPEED_UP. The fall-through for cases 4 and 5 in hit recording must stay a fall-through. The default branch of the dispatch switch stays as it is. Numbers that are not item ids must stay literal, such as the 130/131 query codes mentioned in the defense comment and the -1 and 1 counts. I will also look elsewhere in the file for bare item-type comparisons and convert any I find so the style is consistent.

Nothing else has to change in callers, because the values are identical and all signatures stay the same. The only outside dependency is that Item exposes these constants with the right values. If another part of the project defines its own copies of these ids, they should probably point at Item later, but that is outside this change.

No behaviour changes, so existing tests should pass untouched. A useful small test pins the constants to their numeric values, 1 through 5 as listed, so a later renumbering cannot silently break saved records or messages. A dispatch test can confirm that using each type still reaches the right path: a missile creates multiple projectiles through createMulit, a mine is created and added to the item list, and BIG_BOMB skips the count decrement when the special attribute is positive and still has its cooldown left unfilled under the COOL buff.